In the operation-type list in the record query screen, tapping a type sometimes highlights the wrong row, or leaves several rows highlighted, once the list has scrolled and rows have been reused. Divider lines also go missing on rows in the middle of the list. Only the tapped row should stay highlighted, and only the last row should lack a divider, however the list is scrolled.

Today every bind appends the holder and its TextView to `holders` and `views`. On a tap, `check()` walks those lists and resets every entry whose index is not `pos`. That only works while each adapter position is bound once, in order, which is what the existing comment assumes. RecyclerView recycles holders, though. After scrolling, the same holder is bound again and appended again, so list index and adapter position drift apart. The loop then keeps some unrelated entry marked and clears the holder that was actually tapped. The fix that keeps to the current design is to compare by identity: skip any entry where `holders.get(i)` is the tapped `holder`. A holder can now sit at several indices, and every copy of it is skipped, while every other holder goes back to `color_000059` with `ischecked` false. Rebuilding the lists by position would go against how the holders are recycled, so I am not taking that route.

The divider has a related recycling bug. `onBindViewHolder` sets `line` to GONE for the last position but never sets it back to VISIBLE, so a reused holder keeps a hidden divider. I add the else branch and update the comment on `views`. A test should scroll far enough to force rebinds, tap a row, and check that only that row is marked and colored. It should also check that non-last rows show their divider.